The flex filter chips in FlexFragment pick their background and text colour with their own inline logic, which copies chip styling that the shell UI already defines. Chips should share one styling source, so that selected and unselected looks stay consistent and cannot drift apart.

Right now FlexFragment's chip builder chooses between bg_flex_filter_chip_selected and bg_flex_filter_chip_unselected itself, and between text_on_brand and chip_text. The shell package already has a TextView.applyFlexChip(selected) extension that does exactly this, and its comment says the two switch together so a chip never mixes looks. It is private, though, so the fragment cannot reach it and keeps its own copy. I'll make it internal and call it from the fragment, not keep two copies that could diverge. The same goes for feelCard, which FeelFragment should reuse in place of its private entryCard.

In the chip builder, only the two styling calls go away. Text, textSize, padding, isSelected and layout params stay as they are. The ContextCompat import may no longer be needed in FlexFragment, which needs a check. A test should confirm that selected and unselected chips still get the same drawable and colour pairs as before.